The catalog screen reads the bring-into-view behaviour for its lazy grid from a composition local reached through an unclear holder named `e80.a`. It should read it from the standard Compose foundation accessor for the local bring-into-view spec, so platform-specific scrolling behaviour is honoured and the code is clear.

In CatalogScreenComposables, just after the replace group that settles `columnCount`, the code takes a ProvidableCompositionLocal from `e80.a`. It consumes it through the composer as a BringIntoViewSpec, then remembers state keyed on `wideLayout`. What `e80` is stays unclear. Depending on an opaque field for the local makes it hard to confirm that this is the same local the foundation scroll containers read. If it is not, the grid's bring-into-view behaviour could differ from the rest of the UI.

The direct fix is to get the local from `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()`, the Android accessor for the foundation's LocalBringIntoViewSpec, and add its import. The consume call, the cast to BringIntoViewSpec and the code after it stay as they are. I still need to check whether `e80` is used anywhere else, and whether it can be removed or should point at the same accessor. A test should confirm that a BringIntoViewSpec supplied through LocalBringIntoViewSpec is the one the catalog grid receives, in both wide and narrow layouts.